The test helper that builds the OpenAI repository refers to coroutine job APIs through unclear aliases (f1_2, b_2.A, e, U). It should use the readable public kotlinx.coroutines names instead, so the wiring is understandable and matches the app's DI setup.

Right now openAiRepository() builds the engine and the sf.a_2 client, then reads the client's job out of client.D with a lookup keyed on f1_2.b_2.A. It casts the result to f1_2 and calls U with sf.h_2(engine), which attaches a completion handler that receives the engine. The AppComponent wiring does the same thing with the same aliases, and I am moving it to Job.Key, get and invokeOnCompletion. The test helper should match, using the Job import, client.D[Job] and invokeOnCompletion(sf.h_2(engine)).

Behaviour must stay the same. The !! takes the place of the cast, so a missing job still fails loudly instead of being skipped. I'm leaving the other odd names (sf.g_2, p8.b_2) alone because they are outside this cleanup. A test should confirm that the repository still builds and that the handler is registered on the client's Job. Other places that use the f1_2 alias probably need a look too.